On the store's promotion screen, reached from the merchant's "mine" page through 优惠活动 and then 促销活动, promotions the store already has are lost as soon as the merchant adds a new one. If the store has "满30元赠饮料" saved and the merchant picks "新客立减${value}元" with a value of 5, the field and the saved record end up holding only the new promotion. The screen should keep the saved promotions and append new ones after them, giving "满30元赠饮料,新客立减5元". Labels that match a saved promotion should also show as checked.

The view model for the promotion screen keeps `checkData`, a list of the labels the user has confirmed, each with its display name and the value filled in. The text field is rebuilt from that list whenever a label is confirmed or unchecked. Unchecking removes the first entry that has the same service data. `checkData` starts empty, though, and nothing loads the store's existing `DiscountInfo` from `model` into it. So the first time the merchant confirms a label, the rebuilt text contains only that label, and saving writes just that back to the store. The saved promotions are gone. The labels in the adapter also start unchecked even when the store already uses them.

My fix is to seed `checkData` from `model.getDiscountInfo()` after the adapter is filled with the condition labels. I split the saved string on commas and add one entry per saved promotion, ahead of anything the user picks later. For each entry I look for the label whose display name it came from. The display names contain `${value}`, so I quote the name as a literal pattern and swap `${value}` for a wildcard that must match at least one character. When a label matches, I mark it checked and give the entry that label's service data, so unchecking the label later removes the saved promotion as well. A saved promotion that no label produces keeps its own text as its service data and simply stays in the list. I could have rebuilt the text from the field's current contents instead, but then unchecking could not tie saved text to a label, and the checked state would still be wrong. The null and empty checks on `model` keep a store with no saved promotions behaving as it does now.

There are some edge cases. A saved promotion that contains a comma would be split apart, but the text is joined with commas anyway, so this is no worse than before. Quoting matters because names hold regex characters like `$` and braces. When two labels could match the same saved text, only the first one wins.

The test should give the condition data two labels and give the store "满30元赠饮料". It should go from mine through 优惠活动 to 促销活动 and wait for the types fragment's model to load. It then checks that the field first reads "满30元赠饮料", picks "新客立减${value}元", enters 5, and sees "满30元赠饮料,新客立减5元". After saving, it confirms the record's `DiscountInfo` holds exactly that string.